The "my follows" test only checks that the followed teachers and users are listed and that tapping them opens the right pages. It never checks the online indicator on a followed teacher's cell. That indicator depends on online-state data that only arrives after the app subscribes to the states of followed users. A regression in which the page stops showing a followed consultant as online would therefore go unnoticed. The test should cover this, so that a followed teacher who is online (李老师 in the seed) shows the "online" icon on the follows page.

Right now myFollowsTeachersAndUsers goes straight from a fresh login to the Mine tab's attention counter through fromMine and opens MineAttentionActivity. It then waits for 李老师, 张老师, "顾问(2)" and "学生(1)" and taps through to GuWenDetailsActivity and the student tab. Nothing looks at the attention_OnlineType image in each grid cell. I probably can't simply add that check, because the online state comes from a subscription that the consultant tab's list sets up for the people I follow. Without that subscription the icon would likely show the offline drawable even for an online teacher, and the test couldn't tell a working indicator from a broken one.

So the test has to drive the app the way a user would. It logs in with loggedIn(PHONE) and taps rb_consultant. It waits for "我的关注", then clicks "我的顾问" and "我的关注". It waits until "[在线]十年初中数学教学经验" shows, which proves the online state has arrived. Only then does it switch to rb_mine, wait for the profile text "好好学习", click mine_attention_lay, and pick up the activity with next(MineAttentionActivity.class). I'm doing this instead of keeping fromMine because that helper probably logs in and jumps straight to Mine, skipping the consultant tab. Changing it would affect the other tests that use it, so I'm leaving it alone.

For the assertion I need the cell itself, not a click on it. tap finds cells by list id, but here I only need the shown touchable whose parent is an AdapterView and whose screen text contains the name. A small cell helper does that search and throws an AssertionError naming the missing text. It also checks isShown, because the tabs may share ids and a hidden grid could otherwise match. From that cell I read attention_OnlineType as an ImageView and use shadowOf(drawable).getCreatedFromResId() to compare it with R.mipmap.zaixianzhong. That resource id is the only reliable way to tell which drawable Robolectric loaded.

The test should pin down that 李老师's icon is the online mipmap once the state is known, while the existing checks on list contents, counts and navigation stay as they are. This needs View and ImageView imports and MainActivity for the typed main reference.